The no-argument callback interface used by bottom-sheet action items, `ActionCallback2`, has a meaningless numbered name. Readers of `ActionSheetItem` and its callers cannot tell what it is for. It should be renamed to say it is an action fired from the action sheet, with behaviour unchanged.

`ActionSheetItem` holds an `ActionCallback2` listener, takes one through its constructor, and calls `onAction()` on it from `bindView`. It copies the field into a local first, and a null listener makes the call a no-op. The interface lives in `app.core`, and its class documentation is "App click callback interface". The numbered name gives no hint that it belongs to action sheets. The plan is to rename it to `ActionSheetAction`. This is a pure rename: the single no-argument method and the call timing in `bindView` stay exactly as they are.

The other files have to change with it. The interface file itself moves. `ProfileActivity` changes its import and its `changePhotoAction` and `removePhotoAction` anonymous classes. Any other implementers or imports probably need the same edit, and a project-wide search should confirm that nothing still refers to the old name. No new behaviour needs a test. A successful compile, plus the existing action-sheet flows still firing, is enough.